The binding classes get their default component from a project-level BindingComponentProvider. That helper comes from two different packages, com.et.markets.traderecos.bindingutil and com.et.markets.traderecos.binding. This ties generic view bindings to the trade-recos module and makes the default-component source inconsistent. The short bind and inflate overloads should use the standard data binding default component everywhere.

Right now CorporateMultiSelectListItemBinding's short overloads call BindingComponentProvider.getDefaultComponent() from the bindingutil package. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Sibling bindings such as MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding import a class with the same name from a different package. That split is the core problem. Both imports point at the same idea, but they couple simple layout bindings to a feature module, and it is unclear whether the two providers even agree. The framework already offers DataBindingUtil.getDefaultComponent(). Using that directly removes the dependency and gives every binding one source of truth.

I could try to merge the two providers into one, but that keeps an indirection nobody needs. So each binding class swaps the import and the three calls, and a comment in ContainerCollectionsViewBinding that names the old provider gets the same fix. After this, the remaining BindingComponentProvider references and classes still need a look, including whether any app setup registers a default component that these callers relied on. A test should check that bind and inflate still return non-null bindings for the layout.